The photo Wi‑Fi send model still logs, posts events and parses numbers through older helper classes in scattered packages. Those helpers use different method names from file to file, while the rest of the app is moving to one shared set of logging, event‑bus and resource helpers in its own utilities package. Please move this model onto the shared helpers, keeping log levels, progress events and metadata parsing exactly as they are now. Also make the tail of the batch photo upload chain readable. It should still deliver the whole result list on the main thread.

This model does three kinds of housekeeping through helpers imported from the M2 package. Logger2.i and Logger2.d write the before and after compression sizes, the crop size, bitrate and dimensions, and the local upload trace. EventBusUtil.post sends ProgressEvent during crop, compression and per‑item upload, and it also sends the ClockEvent deleted, changed and renamed notifications. ResourceUtil.parseIntSafe turns the MediaMetadataRetriever strings for width, height, bitrate, capture frame rate and rotation into ints. The sibling models use the same helpers, from M2 and from common, under other names: Logger2.info, Logger2.debug, Logger2.log, Logger2.error, and ResourceUtil.getString. They are being moved in the same sweep to EventBusUtils, LogUtils and ResourceUtils under com.dormetec.Dormetec.utils, so this file should match them.

The mapping I plan is one to one. Logger2.i becomes LogUtils.logInfo and Logger2.d becomes LogUtils.logDebug. The compressVideo failure message in the catch block is logged at info level today, and I keep it at info. EventBusUtil.post becomes EventBusUtils.post with the same event objects. parseIntSafe becomes ResourceUtils.parseInt, the name the other models already call. I leave BitmapUtil, StreamUtil and FilePathUtil alone. They are outside this sweep, and mixing them in would make the change harder to review.

The parse call is the one real risk. extractMetadata can return null, and capture frame rate is often missing for ordinary recordings. The old helper is named "Safe", so I am relying on ResourceUtils.parseInt to have the same tolerance. I still need to check that it returns a default for null or non‑numeric input rather than throwing. If it throws, compressVideo fails while still inside the try with its finally block, and the retriever is released without a video ever being produced. The event bus needs a similar check. EventBusUtils.post has to reach the same bus that the progress and clock subscribers register on. If it does not, the progress bar stalls and the deleted, changed and renamed refreshes stop reaching their listeners, with no error shown anywhere.

The concatMap chain in the batch photo upload ends in three unclear short calls: j0(), m() and L(AndroidSchedulers.mainThread()). From the way the result is used, they probably collect every per‑item Integer into a list, turn that single back into an observable, and switch to the main thread. I will write them as toList(), toObservable() and observeOn(AndroidSchedulers.mainThread()). Before replacing them I will confirm that j0 and m really are those operators on this RxJava version. If they are not, the emitted value's type or its timing would change silently.

Some things must not move. The 0 to 50 compression progress scaling stays, including the forced jump to 50 after a crop that produced a file. The okCnt * 100 / imageItems.size() percentage stays. The useLocalFlag fallback to AliOSSModel stays. Only call sites change, so every log string, including the Chinese size messages, keeps its exact text.

A test should check several things. Null and non‑numeric metadata strings must parse to the old default without throwing. A mocked crop and compress should post ProgressEvent values that never go above 50, and a crop that produced a file should end at 50. The batch upload should emit a single list, with one entry per item, on the main thread, after posting item progress events ending at 100. Deleting or renaming a dial should still deliver the matching ClockEvent to a registered subscriber.